After a customer pays for an order, the order list still shows the old order statuses. A WeChat pay result only stops the refresh animation, and a successful Alipay result (status "9000") only hides the loading view. The list should reload itself after a successful payment so the new status appears straight away. The same should happen when the view gets a showMessage. When the recommended-products section reaches its last page, it should be treated as the end of loading, not as the end of a refresh. The order list screen must also keep building now that the view interface is called OrderView and the adapter's click-listener setter has been renamed.

Today OrderListFragment's onRefreshComplete and showMessage both call closeHeaderOrFooter on the SmartRefreshLayout. So the "KEY_ACTION_WX_PAY_REBACK_RESULT" event only closes the header or footer and never fetches fresh data. In OrderPresenter, Alipay status "9000" calls hideLoading. The recommend-page callback calls onRefreshComplete once recommendPage is greater than lastPage. A null response counts as lastPage 0, so any page ends the list there. That is a paging event, and onLoadComplete is the callback meant for it.

My fix is to make onRefreshComplete and showMessage call autoRefresh on the refresh layout. Both payment paths then go through the layout's normal refresh, with its header animation, and I do not have to add a separate reload route. I could call reloadCurrentPage instead, the way the comment-success event does. But a payment result arrives from outside the list, and autoRefresh gives the user visible feedback and fires the layout's own refresh listener. I will fix the comment in onEventMainThread so it describes the new behaviour. In the presenter, the last-recommend-page branch moves to onLoadComplete, and Alipay success calls onRefreshComplete.

Because onRefreshComplete now starts a refresh, I need to check every caller left in the presenter and elsewhere. If a normal refresh finishes by calling it, the list would refresh over and over. The presenter is now typed on OrderView. The fragment imports unnamed.OrderView as OrderListView so its declaration does not change, though the unnamed package is unclear and worth checking. The adapter setter is now setOnItemClickListener. A test should check three things: a WeChat pay event and Alipay "9000" each start exactly one refresh, other Alipay statuses only log, and reaching the last recommend page calls onLoadComplete.